The player's control adapter still declares itself as a timer-sheet listener, but the bottom sheet that reports sleep-timer picks expects a different listener type. As a result, the adapter can't be handed to that sheet. Timer choices should reach the control bar again.

PlayerControlsAdapter wraps one target object and implements several callback interfaces. Its onTimerSelected casts the target to PlayerControlBar. It ignores a pick equal to the value already active, so a running countdown is not restarted. Right now it declares TimerSheet.TimerListener for that method. The surrounding code is moving its player types from the player.* packages to com.android.iplayer, and PlayerControlBar and SpeedSheetFragment2 are changing alongside. The listener that sheet dispatches to is probably the nested SpeedSheetFragment2.SpeedListener, which I assume declares onTimerSelected(int) with the same shape. I'll confirm that before switching the declared interface and the override comment.

I could keep TimerSheet.TimerListener and add a small bridge from the sheet's listener. That only adds indirection, since the adapter already exists to be this kind of bridge, so I'll change the implemented interface directly. The method body, the cast and the same-value early return stay as they are. The other interfaces stay untouched, and each still only works when the target matches. I still need to look for any remaining references to TimerSheet.TimerListener that pass this adapter. A test should build the adapter around a PlayerControlBar, register it with the sheet, and check two things: a new minute value reaches onTimerSelected, and re-picking the active value leaves the countdown running.